The WeChat stable token request in this distribution setting service always goes to the fixed public WeChat API host. Deployments that must reach WeChat through a proxy or other gateway cannot redirect it. It should follow the weixin.api-url setting, and keep today's address when that setting is unset.

Today the token fetch calls WebUtils.doGet with a literal stable_token address, passing invoiceMap. A blank reply or an IOException yields null. Because the host is baked into the call, no configuration can move it. The sibling services that fetch tokens or post shipping info have the same problem, so they need the same treatment in the same pass.

These channel service classes are probably not wired with Spring properties. The boot-time ChannelAddress listener already overwrites static address fields such as ZihexinConstants.WITHDRAWAL_URL, so I'll follow that pattern rather than add injection. I'll turn the literal into a public static tokenUrl that keeps the current value as its default. The listener will then swap only the host prefix for weixin.api-url, which leaves the stable_token path intact.

Edge cases:
- Any call made before the server-initialized event still uses the default.
- A setting with a trailing slash would produce a double slash after the replace.

A test should pin down three things: with the setting present, tokenUrl is the configured host plus the stable_token path; with it unset, tokenUrl is unchanged; and doGet receives tokenUrl.